The Me tab's profile test only checks that a fresh account shows its nickname, age with "Man", and a hidden album-request line. Nothing covers editing one's own profile. That includes nickname, gender, birthday and city, the headline and the two about texts, hobbies, height, body type and "interested in". A regression in any of these screens, or in how their results reach the server and return to the tab, would pass unnoticed. I want end-to-end tests that make each edit as a user would. They should confirm the rejected-text case, what the tab shows afterwards, and what the server stores.

Today ProfileFragmentTest opens the Me tab for a new user and checks the nickname, the short description built from `ageNow()` and "Man", and a few visibility rules. `ageNow()` hard-codes 1990-05-05, which is fine for the single account state the test knows about. Once I edit the birthday, I need the age for another year. So I'll turn it into `age(int year)`, still anchored on May 5th, and change the existing assertion to `age(1990)`.

The edit screens are separate activities started for a result: PersonalInfoActivity, ProfileAboutEditActivity and HobbiesActivity from the home activity, and LocationActivity from PersonalInfoActivity. Robolectric doesn't launch them by itself. So MeKit gets `open`, which takes the next intent started for a result, checks its class and builds that screen. It also gets `back`, which waits until the screen is finishing and hands its result code and intent to the caller through `receiveResult`. Saves go to the server asynchronously, so `back` waits through `Backend.waitFor` rather than assuming the finish is synchronous. The old `children` helper for RecyclerView lists isn't needed any more, and I'll drop it.

For the pickers I'd rather drive them through touch than poke their internals. `drag` sends a down, one move per row, and an up, using a row height of 40sp converted through the display metrics. A positive count moves upward to later rows. The birthday year goes back by one, which should give 1989-05-05. The height goes up one foot and two inches, which should read "5 ft 5 in" on the tab and store `CommonUtil.footInch2cm(5, 5)`. Choice dialogs are ListDialogs, so `clickListRow` waits for `dialog_plus_list_view` to appear and clicks a position. `later` idles the main looper for a given time. I use it before reading the location lists, which probably fill in after a delay, and between the dialogs on the tab so one has settled before the next opens.

The first test edits personal info: nickname "Catherine", gender row 1, birthday, and location. The location is picked by walking the ListView's `LocationNode` items by name through Canada, Ontario and Toronto, keeping the city id. After saving, I expect the tab to read the age for 1989 plus ", Woman, Toronto". On the server I expect sexuality 2, birthday "1989-05-05" and the same city id.

The second test covers the three about texts in a loop. Each gets "Pay me by PayPal" first, and that must be refused: the screen stays open and a dialog appears. Then a distinct text goes in, and I check it on the tab and later on the server. Grid children 1 and 4 in the hobbies screen should store [2,5], which assumes the ids are offset by one from the grid positions. Body type row 2 should store 3. For "interested in", clicking row 0 and pressing done should leave two entries, [{"value":2},{"value":1}]. I read that as toggling Woman on next to the existing Man, and it's worth checking against the option order.

The height, body type and interests edits don't pass through a finishing screen, so nothing marks when they have reached the server. I'll poll the overview until body_type is 3 and interested_in has length 2, and only then check every field. That keeps the test from racing the uploads without fixed sleeps on the network side.